The exercise screen's view model, app.exercise3.ExerciseViewModel, cannot be obtained from the dependency graph. Its binding is parked with the unused view models, so any request for it fails. It should be registered and built like the other live view models so the screen can open.

Right now SwitchingProvider has no case for id 98. A request for that id falls through to the default branch. The only construction of ExerciseViewModel sits in UnbuiltSwitchingProvider, which nothing builds. Its keys live in UnbuiltViewModelMapComponent and UnbuiltViewModelFactory, so ViewModelFactory cannot match modelClass.getName() to any provider. I'll move the case 98 body into SwitchingProvider unchanged, with each argument reading the same binding it read before. Case 99, WorkSyncManager, stays in the unbuilt class, because ExerciseViewModel only needs ServiceGraph.getProvider99. The view model also needs a pods StateHolder built fresh per screen, so ServiceGraph gets a static builder for it. I'm not inlining that construction in the case.

Other places must change too. The key goes back into ViewModelMapComponent and ViewModelFactory's provider map (provider98), and comes out of the unbuilt classes and their doc comments. MapBuilder's size goes to 142, and the r_2.c expectedSize argument next to it still needs a look. A test should show that ViewModelFactory returns an ExerciseViewModel for that class, and that both maps hold the key.